The default focus-mode preference list is wrong. Its last fallback entry is a resolution option, not a focus mode. A camera that supports none of continuous-picture, auto or fixed focus therefore never gets infinity focus as its default, even when the hardware offers it. The default should try continuous-picture, then auto, then fixed, then infinity. This configuration must also keep compiling against the renamed shared constants for anti-banding, focus and the filter functions, and keep selecting the same preview FPS range and resolutions as before. Brief comments should explain what the cryptically named filter defaults actually select.

Right now defaultFocusMode builds a SettingList of four ComposedOrFindFunction entries: ContinuousPictureFocusMode.CONTINUOUS_PICTURE, AutoFocusMode.INSTANCE, FixedFocusMode.FIXED and ResolutionOption.INSTANCE. The first three are focus modes, tried in order of preference. The fourth is a resolution option, which has no business in a focus-mode fallback chain. On a device that lacks the first three modes, the list ends on something that cannot be a focus mode. Depending on how SettingList resolves a miss, that gives either no focus mode or a wrongly typed value. Infinity focus, the obvious last resort for fixed-lens hardware, is never considered.

The fix is to make the fourth entry InfinityFocusMode.INSTANCE. I am not adding a separate code path for "no supported mode", because the SettingList/ComposedOrFindFunction pattern already expresses "first supported wins". The right answer is simply to give it the right candidates. The order stays continuous-picture, auto, fixed, infinity, so devices that matched an earlier entry behave exactly as before.

At the same time, the shared constants this file refers to are being normalised in other files. FixedFocusMode now exposes INSTANCE instead of FIXED, and AntiBandingModeNone exposes INSTANCE instead of NONE, in line with AutoFocusMode.INSTANCE and the other singletons. In defaultAntiBandingMode I only change the reference for the none mode. The order and the other entries of that list stay as they are. FilterFunction's members are renamed too. The FPS filter, primary and fallback become D, B and C, and DEFAULT_RESOLUTION becomes G. These references have to follow, or the class won't compile. The call sites elsewhere in the project probably need the same update, which I still need to check with a project-wide search.

The new names say nothing about their purpose, so I am adding a comment. On defaultPreviewFpsRange it states that D selects the highest range, first among the fixed rates (B) and otherwise among the rest (C). The existing comment on the mask-based constructor mentions that the two resolutions share one object. I am updating it to name FilterFunction.G and say it picks the largest size. The mask logic itself does not change. Bits 0x100 and 0x200 still substitute the shared resolution default, 0x10 and 0x80 still yield null, and the SwitchLambda arity of 7 and the SettingList flag of 29 stay as they are.

One edge case is a device supporting only infinity focus. Before, it got no valid default; now it should get infinity. A device supporting none of the four still falls through the list, and that behaviour is whatever SettingList does on a complete miss, which I am not changing here. Another thing to check is that the renamed B, C, D and G carry the same semantics as the old FPS_PRIMARY, FPS_FALLBACK, FPS_FILTER and DEFAULT_RESOLUTION, so the FPS and resolution defaults stay identical.

A test should pin the focus fallback. Given capabilities with only infinity focus, the default configuration should resolve to InfinityFocusMode. Given continuous-picture plus others, it should still resolve to continuous-picture. Given fixed and infinity, it should prefer fixed. A second check should confirm that building with mask 0x300 returns the same FilterFunction.G instance for both pictureResolution and previewResolution.